The header interceptor in HttpModule uses misleading local names. The value read from TokenPreferences.getChannel() is held in a variable called rawLanguage, and the request builder is called builder1. Readers could easily think the channel header carries a language. The names should say what they hold, and behaviour must stay exactly the same.

The interceptor takes the incoming request and makes a builder from it. It adds a token header only when the token from TokenUtils is not empty. It always adds version, channel, platformType "1" and lang "zh_CN", then proceeds with the rebuilt request. The trouble is the naming. The channel string is stored in rawLanguage, right next to a separate hardcoded lang header. That suggests a connection between the two that does not exist. builder1 says nothing about what it builds.

I am renaming the locals to channel and requestBuilder and leaving all logic alone. Header names, values, order and the empty-token condition stay as they are. Both names are local to the lambda, so nothing outside it is affected. Similar numbered or misleading names in SaveNetPhotoUtils, EntityComparator and QFPushClient get the same treatment. A test could confirm that the outgoing headers are identical with and without a token.